The view-binding classes under the databinding package implement and call helpers with unclear names. FragmentPart67TestBinding implements P4.a_2 and looks up each child with b_2.a. Other binding classes use their own helper pair, BindingRoot and BindingLookup. Reading these classes, you can't tell what contract they satisfy or what the lookup does, and the inconsistency makes them hard to keep in step. I want every generated binding to rely on the standard AndroidX view-binding contract and its child-lookup helper. Each binding's fields, lookup order and missing-view behaviour should stay exactly as they are.

Right now FragmentPart67TestBinding declares that it implements a_2 from package P4. In its bind method, it resolves each child view by calling b_2.a(rootView, id) and casting the result to the field's type. The eight lookups run in order: app_bar_layout, dummy_edit_text, part67_contents, part67_test_header, phrase_preview_sheet_fragment, timer, toolbar, toolbar_layout. They sit inside a labelled missingId block. Before each lookup, id is assigned so that a break names the view that was absent. The root CoordinatorLayout comes from a direct cast of rootView, with no lookup. Nothing about this is wrong at runtime. The problem is readability. a_2 and b_2.a say nothing about their role, and sibling classes such as FragmentPart34TestBinding and FragmentPart125TestBinding use a different pair, BindingRoot and BindingLookup.findChild, for the same job.

The fix is to make all of them use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I could invent a project-local pair with clearer names, or standardise on one of the existing pairs. Both would leave a homegrown contract that callers and tooling don't recognise. The AndroidX types are what view binding is built on, so any code that expects a ViewBinding keeps working without adapters.

In this class I keep the explicit casts. They stay harmless whether the lookup returns View or a generic type. For consistency with the siblings that already drop the cast, I could remove them later, but that isn't needed. The labelled block, the order of the id assignments and the null checks all stay as they are. If two views are absent, the first one in order is still the one reported. The class still implements one interface, and I need to check that ViewBinding's getRoot matches whatever the class already exposes, probably a getRoot that returns the CoordinatorLayout.

Other files change along with this one. FragmentContentsMarksheetBinding follows the same a_2/b_2 pattern. FragmentPart34TestBinding and FragmentPart125TestBinding move from BindingRoot/BindingLookup. Any remaining bindings that use either old pair should move too. After that, I need to check whether P4.a_2, P4.b_2 and the binding package have other callers before deciding whether they can go. The build also needs the androidx viewbinding dependency, which probably exists already but should be confirmed.

A test should inflate fragment_part67_test and bind it, then assert that every field is non-null. It should also check that the binding is an instance of ViewBinding and that getRoot returns the inflated CoordinatorLayout. A second case binds a layout with one id removed, for example the timer. It should assert that bind throws with the missing resource name, which shows the lookup order and error reporting are unchanged.